The dispatcher that routes each Flutter channel message to a FlutterToNativeHealthKit helper currently calls helpers with one-letter names such as f, v, u and a. Nothing in the code says which platform operation each index reaches. The existing comment even warns that the mapping does not follow the names. This makes the Health Connect bridge hard to review, debug or extend, and a wrong routing would go unnoticed. Every index should visibly lead to a helper named for its operation, and routing behaviour must not change.

Today onMessage in HealthKitMessageHandler switches on methodIndex. Cases 0 through 21 each call a static helper on HealthConnectIntegration.FlutterToNativeHealthKit, passing this.api, the message and the reply, and then break. The default case sends any other index to s. The helpers have single-letter names in no order the reader can follow: 0 goes to f, 3 to a, 21 to c. The comment above the switch admits this. To confirm that a channel reaches the right operation, a reader has to open each helper and work out what it decodes and which api method it calls.

The fix is to give every helper a name that states its operation and to call those names from the switch. Reading the helper bodies and the order in which FlutterToNativeHealthKit.setup builds its channels gives this mapping. Index 0 is handleRequestAuthorization and 1 is handleRevokePermissions. Then come handleFetchWeight, handleFetchGrantedPermissions, handleSetReady, handleProcessPendingExternalActivities, handleFetchHeight, handleSaveWeight and handleSaveHeight. Index 9 is handleGetRequestStatusForAuthorization and 10 is handleCheckAuthorizationStatus. Then handleRequestExternalWorkouts, handleFetchMostRecentWorkoutId, handleSaveWorkout, handleDeleteWorkout and handleStartObservingWorkoutDataChanges. Then handleIsConnected, handleIsSupported, handleIsAvailable, handleRequestInstall and handleOpenHealthConnect. Index 21 is handleOpenHealthConnectManageData. The default goes to handleRequestPermissions. The top comment should stop saying the names are arbitrary and say instead that the indexes are the ones setup assigns.

I considered two other designs the code points toward. One replaces the integer switch with lambdas registered directly in setup. The other uses a table of method references. Either one would change how channels are built and could shift which index a channel gets, and the comment warns that renumbering a case redirects every channel built with that index. Keeping the switch, the indexes and the break on every case means only names change. The routing stays exactly as it is, which is what the task asks for. The break comment stays as it is, because falling through would still run the next helper with the same message and reply.

The default branch is the delicate part. The comment says any unlisted index, such as 22 or -1, reaches the same helper, so that helper is both a regular target and the catch-all. That behaviour must survive the rename: the default has to call the renamed form of s, which is the requestPermissions helper, and nothing else. I am not changing how unexpected indexes are handled here. Each case keeps its own break, so no two helpers run for one message.

Other code has to move with this. The static helpers on HealthConnectIntegration.FlutterToNativeHealthKit need the new names, and setup has to keep constructing handlers with the same indexes. Any other caller of the old one-letter names needs a look. The plugin side is being cleaned up at the same time: HealthConnectPermissions moves to the androidx HealthPermission and record classes, and HealthConnectPlugin calls named flows such as requestPermissionsFlow and deleteWorkoutWithId. Those files must still compile against the renamed bridge.

A test should fix the index-to-operation contract. For each index from 0 to 21, it builds the handler with a fake api that records which method was called. It sends a message and checks that the expected operation ran: requestAuthorization for 0, openHealthConnectManageData for 21, and so on. It should also send an index outside that range, such as -1, and check that requestPermissions ran. Finally it should check that exactly one api method runs per message, so a missing break would fail the test.